When a prerequisite names another assignment, the criterion code turns that name into the assignment's position in the class. Today it finds that position by walking the class's loaded assignment objects, which probably does not match the class's own list of assignment content ids. Names should resolve to the right index in that list, so stored prerequisites point at the intended assignment.

Right now `indexOf` walks `cc.getAssignment(i)` until it gets null. For the assignment being edited it matches on `getAssignmentClassId()`; for any other name it compares `getName()` on each loaded object. The class conf also keeps `getAssignmentContentIdList()`, and that list is probably what the stored index refers to. Walking loaded objects can drift from it: it stops at the first null, and it depends on what `getAssignment` returns. So I will iterate the content-id list. For `a` itself I compare `id` with `a.getContentId()`, which needs no lookup and still works if the name is not saved yet. For other names I fetch each id's `AssignmentDTO` through `ServiceFactory.assignmentService().findByID`.

If a lookup throws `ServiceProviderException` or returns no DTO, the name counts as null. `name.equals(null)` is false, so that entry is skipped and an unknown name still gives -1. Each non-self comparison costs one service call, which is fine for class-sized lists. A test should check three cases against a class built through the services: a prerequisite naming a sibling assignment gives that sibling's position in the content-id list, a self reference gives its own position, and an unknown name gives -1.